The avatar update calls in AIGeneratedFragment use the old argument names for the avatar request beans. The beans are probably being aligned with the backend's field names, which would leave these call sites out of step and break the build or send wrong fields. Update them so avatar edits and updates keep working.

When the user confirms an avatar in AIGeneratedFragment, the code builds either an EditUpdateAvatarBean, passed to homeViewModel.editUpdateAvatar, or an UpdateAvatarBean alongside baseInfoBean.botId. Today these use named arguments imageResult, botId and style. The bean properties are probably being renamed to match the server contract: avatar, editRecordId and avatarStyle. The search request in SearchActivity is getting the same kind of rename, but that rename touches only RequestSearchBot; the named arguments here have to follow the avatar beans or the file won't compile. The values stay the same. mEditId moves under editRecordId, and selectAvatar moves under avatar.

I'm keeping named arguments instead of switching to positional ones. That keeps the mapping readable, and a future mismatch then fails at compile time. It's worth checking that no other callers or serializers still use the old names. A test should check that the serialized request carries avatar, editRecordId and avatarStyle with the same values, and that avatarId and avatarIndex are unchanged.